The edit-background screen's listeners and views do their null checks through a helper named di.Intrinsics, whose one-letter methods (f, e, c, l) say nothing about what they check. The checks should use the standard Kotlin runtime Intrinsics with descriptive calls, so the screen is easier to read and maintain.

Today LayerTouchListener's onTouchStart and onTouchMove each guard their view argument with di.Intrinsics.f(view, "view"). Sibling classes in this package use the same helper. In them, f guards parameters, e guards values returned from calls such as getChildFragmentManager, c is a bare not-null check on the binding, and l reports an uninitialized property. The methods behave as expected, but a reader has to work out what each letter means. kotlin.jvm.internal.Intrinsics offers these checks under clear names, and the project already uses Kotlin types such as kotlin.Pair.

Here I swap the import and call checkNotNullParameter with the same "view" label. The mapping has to hold everywhere: f becomes checkNotNullParameter, e becomes checkNotNullExpressionValue, c becomes checkNotNull, and l becomes throwUninitializedPropertyAccessException. That means changing the other listeners, ColorItemView and its Epoxy model in the same pass. The exception type the old helper threw still needs a look, so I know whether callers catching it see a difference. A test should pass null to onTouchStart and onTouchMove and expect a failure whose message names "view".